Two parsing routines in StatusMessage read a two-byte count and then skip that many two-byte values. They store the count in single-letter variables, `i` in one and `j` in the other, which makes the loop bounds hard to follow. The code should say plainly what the value is, with no change in behaviour.

Each of the two read paths in StatusMessage does the same thing. It checks a four-byte value and skips length-prefixed bytes if that value is non-zero. It then reads a short with readB2 and calls skipB2 that many times. In the second path the count lives in `j` and the loop index is `k`, so `j` means different things in the two methods. A reader has to stop and work out which letter is the bound. I will rename the short to `count` in both places and leave the loop indices as they are. The type stays short, and the comparison stays strictly less-than, so a zero or negative count still skips nothing.

ParameterListRequest's read method uses the same pattern of count followed by entries, so I will rename its `i` to `count` in the same way. That keeps the three parsers consistent. Nothing else is affected. Because this is a pure rename, the existing parsing tests should pass unchanged. A test with a known count of skipped shorts would confirm that the reader ends at the same position.